The business main list adapter takes an activity component as its event handler, but the rest of the screen now passes a page record around to track where a user came from. The adapter and its builder should accept the page record instead. Callers also think of the error view's click as a retry, so the builder should let them set it under a retry name.

Today BusinessMainAdapter keeps a final eventHandler of type ActivityComponent, and its Builder requires one in the constructor. The page record is what other code uses now, for example as the "intent_page_jump" extra when a link opens a new page. So the adapter should carry that type instead. I am changing the field, the builder's field and the builder's constructor parameter to PageRecord and swapping the import. Every place that builds this adapter has to pass a PageRecord, which probably means a caller change in the hosting activity or fragment. Whatever the adapter passes eventHandler to, probably the item providers, still needs a look to confirm it accepts the new type.

For retry, I am adding setRetryListener and setOnRetryClickListener to the Builder. Both just delegate to setErrorClickListener. I considered a separate retry field, but that would give one error view two listeners competing for the same click. Delegating keeps one source of truth, so whichever of the three setters is called last wins. Each alias returns the builder, so chaining keeps working. A test should build the adapter with each alias and check that the error click reaches the given listener. It should also check that a later setErrorClickListener call replaces an earlier retry listener, and that the builder accepts a PageRecord.